The click handlers in the personal info screen call launcher helpers on ModifyPhoneActivity, AddReportAddressActivity and ModifyRoleActivity by names that no longer match what those activities expose. The screen needs to call the current entry points so it builds and still opens the same screens with the same request codes.

Today the handler for modify_phone, right_text and modify_role calls each target's startForResult with REQUEST_MODIFY_PHONE, 7002 and REQUEST_MODIFY_ROLE. The launcher methods on those activities are probably being renamed across the project. The other call sites I am updating follow the same pattern: AddReportAddressActivity goes to start with a request code, and ChoosePerson and DeliveryTaskPersonActivity go to startForResult. So this is a rename at the call sites only. I keep every argument and request code as it is. The comment about 7002 not being handled in onActivityResult still holds, so I keep that code. ModifyPhoneActivity's new name, start31, is unclear, but I match it exactly rather than invent a wrapper.

The main risk is missing a call site in files I am not editing here, so a full project build is the real check. After that, a UI test should confirm that each of the three clicks starts the right activity with its request code. It should also confirm that the role and phone results still refresh this screen as before.